Several Robolectric test classes each carry their own near-identical helper for tapping a RecyclerView row by its text. The copies already differ in small ways and will keep drifting. One shared helper in the common test base is wanted, and every test should keep compiling and tapping the same rows as before.

I am moving the exact-match row tapper that BookProsTest, RealtorEditProfileTest and AddressSearchTest each define into AppTestBase as a protected static tapRow(RecyclerView, String). PostCommentReplyTest already has its own private static tapRow with that same signature. A private static method cannot hide a protected one in the superclass, because that weakens access, so this class would stop compiling. Its helper also behaves differently. It matches any row whose texts contain the given string as a substring, and it taps at the row's centre. The shared helper needs an exact text match and taps 10 pixels in from the row's left edge.

I want to keep this local variant. The notification row probably shows the comment together with other text, so an exact match might find no row. Renaming it to tapRowContaining fixes the clash and says what it does. The only caller is the notification-tab step, which needs the new name. That test should still tap the COMMENT row and start ReplyActivity.